Looking up a bound field by name fails when the field is nested under any entry other than the last one in the list. Nested bindings are also evaluated against the wrong context. Lookups should find fields at any depth, and each nested binding should resolve relative to the node it belongs to.

In findField, the loop over fieldVec returns a direct match by name. When nothing matches, qbf is left holding the last element, and only that element's children are searched. Any field nested under an earlier sibling is never found, and the method returns null. I am adding a second pass over all fSize entries. It skips entries whose fields or children are null, recurses into each one's children, and returns the first non-null hit. Direct matches at the current level still take precedence over nested ones. Only if every branch comes up empty does the method return null.

In the two places that bind fields for each node n[j], bindField currently receives result as its last argument. That is probably the overall context, so nested paths get evaluated from the wrong place. Passing n[j] scopes each binding to its own matched node. Tests should cover two cases: a field nested under a non-last sibling is found, and nested bindings on several matched nodes give per-node values rather than values from the whole result.